In the Bluetooth view model, the field that holds the coroutine scope is named `hasStateChanged`, which reads like a boolean flag. Anyone reading connect or retry code is misled about where the coroutines run. The field should be named for what it is, and every launch site should refer to it consistently.

Today both branches of `ConnectivityTypeClickHandler` build a `ConnectCoroutine` for the view model and selected type. They launch it with `BuildersKt.launch$default(bluetoothViewModel.hasStateChanged, null, null, connectCoroutine, 3, null)`. Mask 3 means default context and start mode, and the coroutine lives in the view model's scope, not the caller's. The problem is only the name. `hasStateChanged` hides that this object is the scope. I am renaming the field on `BluetoothViewModel`, so every reference has to follow, including the `RetryBackoffCoroutine` launch in `DispatchFunction`.

While touching these call sites, I am also switching them to `be.D_2.z`, the launch helper `DispatchFunction` already uses for the retry coroutine. I keep the same null context and start arguments and mask 3, so behaviour should not change. In `DispatchFunction`, the state holders' `l(...)` and `n(null, Idle.a)` calls become plain `setValue`. The ordering stays the same: the error is cleared before the device is selected, and pair state goes back to Idle before the retry launches. A test should check that tapping a connectivity type, in either branch, still launches one connect coroutine with that type in the view model's scope. It should also check that cancelling that scope cancels the coroutine.